The score card's composition code goes through helpers whose names say nothing: `K.p_2.M` for setting node properties, `K.x0_2.box` when opening content, and `I.e1_2.b` for every text label. Reading the three card layouts, or checking that a label uses the right size and weight, means first working out what each of these calls does. The same helpers appear across the game and sign-in screens. I want these calls to go through clearly named entry points so the layout code reads as what it is. What renders and how it recomposes must not change.

The content lambda holds three layout variants. The first is a compact "Best Score" card. The second shows final score and high score, with a "NEW HIGH SCORE!" banner. The third is a larger version of the second. Each variant builds a column node the same way. It sets the measure policy and the resolved composition locals through `K.p_2.M`. It writes the composite key hash only when inserting or when the remembered value differs. It then calls `CommonSteps.openContent` with `K.x0_2.box(composer)`. Every label is emitted through `e1_2.b`, a long positional call that ends in three integer flag words such as 3462, 200064 and 131026.

Nothing here is broken. The problem is that the names are unclear. `M`, `box` and `b` tell a reader nothing. The same opaque calls recur in the achievement card, the leaderboard card and the sign-in card, so the confusion spreads across screens.

I plan to put a thin, named layer in an `adapters` package, one class per concern: `UpdaterCalls.set`, `SkippableUpdaterCalls.box` and `TextCalls.text`. Each one keeps exactly the argument order and types of the helper it wraps. At each call site only the call target changes. The flag words, the default masks and every literal argument stay as they are. I considered calling the public Compose APIs directly at each site instead. I'm avoiding that because the last of the three integers in the text call encodes which parameters are defaulted. Mapping them by hand onto a different signature in dozens of places is easy to get wrong, and a wrong mask would silently change color, size or max lines. With one adapter per helper, the mapping lives in a single place that I can check once.

The parts I must not disturb are the group structure and the conditions. The banner sits inside its own replaceable group, keyed 1155529902 in one variant and -25087380 in the other. It is followed by `CommonSteps.endGroups(composer, false, false, true, false)` and `endReplaceableGroup`. Those pairings have to stay exactly as they are. The banner condition also stays: score greater than 0 and score at least equal to the high score, so a tie such as 120 against 120 still shows the banner. The `composer.getInserting()` check around the key-hash write stays in place. Some other unclear references remain, including `c0.r_2.b`, `androidx.compose.foundation.layout.c_2.d` and `K0.i_2.box`. I'm leaving them alone in this pass and will probably handle them separately.

The same swap has to happen in every file that uses these helpers: `AchievementCardContent`, `LeaderboardCardLambda`, `SignInCardContent` and probably more. In each, the `import I.e1_2` gives way to the adapter imports. The three adapter classes need to exist before any caller compiles. Some of those files also touch card, button-defaults, rounded-shape and keyboard-options helpers, which likely get their own adapters in the same sweep. I'll grep for any remaining `K.p_2.M`, `K.x0_2.box` and `e1_2.b` to confirm none are left.

A test should pin down that each variant still renders the same labels: "Best Score", "Final Score" and "High Score", with the score and high score values. It should also cover the banner. It appears when the score is positive and equals or exceeds the high score, and it is absent when the score is 0 or below the high score. Changing `highScore` should recompose the best-score card with the new value. These checks together would catch a misrouted flag or a broken group pairing in the new adapters.